Tapping a product in a shop category should open the right product screen. Today the click resolves its destination from the product id alone and posts the result straight onto the view model's event flow, unlike other product handlers. It should use the product's full checkout data and the view model's usual event path.

Right now `ProductClickHandler` calls `getProductDestinationUseCase` with `productId` and a null `productCategoryId`, then calls `eventFlow.tryEmit` with `ShopCategoryEvent.ProductItem`. `tryEmit` can fail quietly if the flow cannot take the value. The destination also only sees the id. `LoadProductItemsCoroutine` already attaches `OnePageCheckoutProductData` to each `CommonProductItem`, holding id, type and validation type. `ProductSelectHandler` is moving to `createProductDisplay(onePageCheckoutProductData, null)` plus `sendViewEvent`. `ShopCategoryViewModel.dismissError` is also switching from `eventFlow.emit` to `sendViewEvent`. So I'll follow that same pattern here rather than keep the id-based call.

The second argument stays null; I'm rewording the comment to call it a recipient. `ProductItem` is now used without the `ShopCategoryEvent` qualifier, so its import or location still needs a check. A test should pin two things. A click should call `createProductDisplay` with the item's checkout data and null. It should then deliver exactly one `ProductItem` carrying that destination through `sendViewEvent`.